The about screen, along with the other help and settings activities, depends on in-project wrapper classes for dependency injection, data binding and back-press handling (Injection, BindingUtil, BackPressCallback). Their names hide what they do and add an extra layer. The activities should use the standard AndroidX and Dagger APIs directly, keeping behaviour unchanged, so the code is easier to read and maintain.

AboutActivity calls Injection.inject(this) right after super.onCreate(null). This has to run before the injected fragments are used. It then inflates its layout through BindingUtil.setContentView. Before API 33 it registers a BackPressCallback(true) whose handleOnBackPressed calls navigateBack. These are probably thin wrappers over AndroidInjection, DataBindingUtil and OnBackPressedCallback, so I want to call those directly. A bigger refactor of the activity is not the aim. The order matters: injection must stay before any fragment is touched. The portrait_only orientation check, the null saved state and the OnBackInvokedDispatcher branch stay as they are.

The same swap is due in FeaturesActivity, FAQActivity, SupportActivity and MowerSettingsActivity. SupportActivity also needs its cryptic fragment-transaction and action-bar calls turned into add, commit, setDisplayHomeAsUpEnabled and popBackStack. Some injected types are renamed along the way. The Dagger modules and any leftover references to the old wrappers still need a look. A test should launch the activity, check that the injected fragment is attached and the toolbar is set, and check that back, on both pre-33 and 33+ paths, goes through navigateBack.